When a request URL carries query parameters, those parameters are moved into the params map. During that step the URL loses its port and user info, so a request to a non-default port goes to the wrong address. The port and user info should be kept.

When query names are present, RequestUtils copies each query parameter into requestParams.params and then rebuilds requestParams.url. The rebuild uses only uri.getScheme(), uri.getHost() and uri.getPath(). The existing comment admits this: port, fragment and user info are all dropped. Host alone is the wrong piece. For an address with an explicit port, the request silently falls back to the scheme's default port. Credentials embedded in the URL vanish in the same way.

I'll swap getHost() for getAuthority(). The authority already contains user info, host and port, decoded, so I don't have to piece them back together by hand. That avoids adding "@" and ":" myself and avoids special cases for a missing port. The fragment still gets dropped, and that doesn't matter for a request. I'll reword the comment to match. A test should feed in a URL with a port, user info and a query string. It should assert that the rebuilt url keeps the scheme, full authority and path, and that the query values end up in params. A second case should confirm a plain host URL rebuilds exactly as it did before.